Several Robolectric tests reach into private or static fields of GoogleMap and ApiManager with hand-written java.lang.reflect code: getDeclaredField, setAccessible, then a cast get or a set. The three-line pattern repeats in many places, clutters the tests and hides what they actually do. The tests should do the same field access through the reflection utilities Robolectric already ships, so each access reads as one line.

In the map test, poiInfoWindowOpensPoiDetail and the tap helper each look up a private listener field on GoogleMap (mOnInfoWindowClickListener and mOnMarkerClickListener). They make it accessible, cast the value and invoke it to simulate a user tap. The other tests swap static fields on ApiManager, such as sBaseApiManagerService, sGeolocApiManagerService, sAccountApiManagerService and sClient, for proxies or failing clients, and restore them in finally blocks. That is boilerplate the project already has a dependency for: org.robolectric.util.ReflectionHelpers offers getField for instance fields and setStaticField for statics. Using it keeps behaviour the same and drops the Field locals. A project-local helper would be the alternative, but it would duplicate something already on the test classpath.

In this file I use the explicitly typed ReflectionHelpers.<GoogleMap.OnInfoWindowClickListener>getField(...) so the listener method can be called inline without a cast. Once nothing else uses java.lang.reflect.Field here, I drop its import. The throws Exception clauses can stay harmlessly. Restore paths in finally blocks must still reset to the saved instance or null. One file still imports Field after its edit, and I need to check whether anything there still uses it. The existing tests already cover this: they should pass unchanged, which shows the listeners and stubs are wired as before.